The factory method in QQShareInfo picks its sample share content by comparing the share type against bare integers (2 for music, 1 for news, 5 for image). A reader has to know the Tencent SDK's internal values to understand which branch is which. If the SDK's values ever differ, the wrong content goes out silently. The comparisons should be tied to the QQ SDK's own share-type definitions. The point is that the code reads clearly and stays correct. Behaviour for each type must not change.

Right now createQQShare branches on `type == 2` for the audio sample, `type == 1` for the news sample, and `type != 5` for the app-recommendation sample. The meaning only shows in the trailing comments for 2 and 1. The `!= 5` branch has no comment at all, and it quietly excludes the image share type. Callers probably pass the QQ SDK's share-type values, so these literals duplicate those values by hand.

I'll swap the literals for the constants on the SDK's QQShare class, which means importing it: SHARE_TO_QQ_TYPE_AUDIO, SHARE_TO_QQ_TYPE_DEFAULT and SHARE_TO_QQ_TYPE_IMAGE. I'm not adding local constants on QQShareInfo, because that would just be a second copy of the SDK's values and could drift from them. The bean will now depend on the Tencent SDK. That seems acceptable, since it exists only to feed QQ sharing.

Before I commit, I need to check that the SDK's constants really equal 2, 1 and 5. If any of them differ, this stops being a pure readability change and some branch would start matching a different type. The negated check stays negated. Every type except audio, default and image still gets the app sample, and image still skips all three branches. I haven't looked at how the rest of the method handles image. A simple test should call createQQShare with each SDK constant and confirm the title and other fields match what 2, 1 and 5 produced before.